On the edit-profile screen, a failed profile update leaves the "Updating Info..." overlay up for good. This happens when the request fails or the reply doesn't say "true", and the user gets no message. The name hint also stacks another copy onto the label each time the user taps with an empty name, and the label stays red after the name is fixed. Picking a picture that can't be read still shows it as the preview while the old picture is what gets uploaded. The overlay should always clear with a clear outcome message, the label should reflect the current state, and the preview should match what will be sent.

Today the update handler only implements onSuccess. It calls ToobaHoard.hideLoading() only inside the branch where the response body contains "true". Any other reply, and any transport failure, leaves the loading overlay showing with no way forward. The fix is to hide the overlay first thing in onSuccess, before the substring check. I'll add an else branch that shows "Profile could not be updated, please try again". I'll also add an onFailure override that hides the overlay and shows the same alert. Using one message for both outcomes is fine, because the user can do the same thing either way, which is retry.

The name validation has an empty statement for the valid case. In the invalid case it appends " - Please enter your Name" to lblName. So every failed tap grows the label, and nothing ever restores it. I'll set the whole label text in both branches instead of appending. On failure the label becomes "Name - Please enter your Name" in red. On success it is set back to "Name" in R.color.color_black. Appending can't be made idempotent without string checks, so setting the full text is the simplest way to get a repeatable result. The password screen has the same append pattern on its three labels, so it gets the same treatment. Its confirm field should be checked for equality with the new password.

The callbacks currently reach the activity through getActivity(). This happens for the success alert, for the writeDB cast, and for the context given to JSONConverter. These run after a network round trip, and by then the fragment may probably be detached, so getActivity() could return null. The code already holds a ToobaHoard reference for showLoading and hideLoading. I'll use that reference for the alerts, writeDB and getApplicationContext as well, and do the same on the password screen. The follow-up getUser call after a confirmed update keeps its job of refreshing DB slot 0 and AccountHelper's cached info.

For the picture, Picasso loads the 75x75 preview before the bitmap is decoded, scaled, compressed and Base64-encoded. If any of those steps throws, the empty catch leaves imgSRC at its old value, but the preview already shows the new image. The user sees one picture and uploads another. Moving the Picasso call to after imgSRC is assigned means a failure leaves both the preview and imgSRC unchanged. I considered pushing the preview from the decoded bitmap instead. But keeping Picasso on the same URI, just later, changes less and keeps the resize and centerCrop behaviour.

Edge cases: a response that contains "true" somewhere but isn't really a success still counts as success, because that check stays a substring match. With an empty name, the request isn't sent, so the overlay is never shown and there is nothing to hide. Repeated empty submits must leave exactly one copy of the hint.

The test should make the "user/update" backend fail, tap the update button and assert that the loading overlay is gone with "Profile could not be updated, please try again". A parallel case should cover the password change failing. For the password screen it is worth pinning down that a mismatched confirm field marks lblOPassword with "Please enter Same Password" and leaves the server password unchanged.